When the game starts and a sound save already exists, sound is always switched on, whatever the player last chose. A player who turns sound off finds it back on at the next launch. The stored choice should be honoured at startup. Separately, image sequences packed into one resource can load partly or come out corrupt when a read returns fewer bytes than asked. The stream is also left open when loading fails.

In the startup path, when `SaveManager.exists("SndSave.dat")` is true, the code sets `GameScreen.soundPlaying = 1` outright. Only the first-run branch takes `SaveManager.soundSetting`, after `createSoundSave()`. So the stored value is never read back. I'll have `SaveManager` read record 1 of the sound store into `soundSetting`, swallowing errors and closing the store, and then take that value in the exists branch. I'm reusing the existing `soundSetting` field rather than returning a value, so the two branches stay symmetric. A test should turn sound off through the menu, stop, start a new `Midlet`, and expect `soundPlaying` to be 0.

`loadImageSequence` reads a 5-byte ASCII length and then the image bytes. It uses plain `InputStream.read`, which may fill only part of the buffer, and `skip`, which may skip fewer bytes than asked. Either one misaligns every later header and makes `parseInt` or `createImage` fail. I'll wrap the stream in `DataInputStream` and use `readFully` for both the header and the body. For the skipped entries, I read into a throwaway buffer instead of calling `skip`, so that a short skip can't happen. `close()` moves to a `finally` with its own try. If `getResourceAsStream` returns null, the stream is still built around null, so `is` is not null. The NPE that `close()` throws is then swallowed, which is acceptable. The same close-in-finally pattern probably belongs in `ResourceReader.loadLines` too.